The Phoanix box display item, along with the other GeckoLib display block items such as the Egypt box, potted plant, potted cactus and anchant table, does not show its animated model when held, dropped or viewed in the inventory. These items should render with their GeckoLib model and "idle" animation as items, so they match the placed blocks.

Right now PhoanixBoxDisplayItem extends BlockItem and implements GeoItem. Its predicate loops the "idle" animation, but nothing tells Forge how to draw the item. A GeoItem only renders through GeckoLib if the client is given a BlockEntityWithoutLevelRenderer. Without one, the item falls back to the standard item model path, so the animated geometry never shows. I'll override initializeClient and keep the super call. I'll pass the consumer an anonymous IClientItemExtensions whose getCustomRenderer returns a PhoanixBoxDisplayItemRenderer.

I'll hold the renderer in a final field of that extension so a single instance is reused, not built on every lookup. That is the usual GeckoLib pattern. The same gap exists in the sibling display items, so each one gets the same override with its own renderer class. Those renderer classes in the block.renderer package still need a look to confirm they exist and are wired to the right models. The item model JSONs probably need to declare a builtin/entity parent, or the custom renderer may never be called. That needs checking too. In-game, the held and inventory views should show the animated model, and the dedicated server should still load, since the renderer is only built on the client.